The chat input screen does not read cleanly and does not fit the rest of the app. It calls list and fragment methods through short, unclear names that say nothing about what they do, such as the calls that set the list orientation, pop the back stack, read the last child, and scroll to a message. It also pulls its helpers from an older extensions package. The other screens are moving to the shared app extensions. This screen should build against those same helpers and the standard RecyclerView and FragmentManager calls, and it should behave exactly as it does now.

Right now the fragment sets up its message list with a NonScrollingLinearLayoutManager and calls K2(1) on it. When the input field gains focus, it calls Y0() on the support fragment manager and then adds a ChatCreationFragment. The scroll animation takes its distance from T(U() - 1)?.height on the layout manager, with orZero() as a fallback. New messages jump the list with o1(...). Once l2() reaches itemCount minus dynamicOffset, the list scrolls with w1(...). The names are unclear, but the context around each call tells me what it does. K2(1) sets a vertical orientation, so it becomes setOrientation(1). Y0 becomes popBackStack, and I use the plain version, not the immediate one, so the pop is still queued before addFragment. T and U become getChildAt and getChildCount. o1 becomes scrollToPosition and w1 becomes smoothScrollToPosition. I keep that split on purpose: the threshold path animates, and the other paths jump.

For l2 I pick findLastVisibleItemPosition. The comment above it says that with 20 items and an offset of 2, the list jumps once position 18 or later is reached. That reads as "any part of the item is visible," not "fully visible," so the comparison stays >= against adapter.itemCount - dynamicOffset.

The imports move from extensions to app.ext. Most helpers keep their names there. Two do not: the overlay visibility helper is setShown, and the chat timestamp formatter is formatChatDate. I could rename every call site in this long fragment, but I'd rather import them with aliases back to setOverlayVisible and toChatTimestamp. That keeps the body of the file untouched, and any leftover reference still resolves. The cost is that the names in this file differ from the ones in app.ext, which I can tidy later. The app.ext package also has to offer the adapter-side isNullOrEmpty, currentItems for a ListAdapter, and lastItem on a List. lastItem requires a non-empty list, so I should check that its callers here only use it when items exist. currentItems is typed on ListAdapter, so I also need to confirm that every adapter this fragment calls it on really is one.

There are a few edge cases. If the layout manager has no children, getChildCount() - 1 is -1 and getChildAt returns null, so orZero() still gives a zero distance, as before. For scrollToPosition(getItems().size - 1) on an empty list, the index is -1, and I need to check that the surrounding code only reaches it after a message arrives. The sibling screens get the same migration: the activity feed page, and the related contacts picker with its RxTextView debounce and observe calls. The other helper imports still need a look to confirm they all exist in app.ext with matching signatures.

A test should pin the behaviour down, not the names. The message list is vertical. Focusing the input pops the back stack once and shows the creation fragment. An incoming message scrolls to the last index when the user was at the bottom. With 20 items and an offset of 2, a smooth scroll starts when the last visible position is 18 and does not start at 17. The scroll animation height is zero when the list has no children.